Calls to the event bus in the portrait video list fragment use single-letter methods like f() and q(), which hide what each call does. The same is true in several other files. These calls should read as the standard EventBus API, getting the default bus and posting the event, so the code is readable and consistent across the codebase.

Today the fragment gets the default bus with EventBus.f() and posts with q(). hideDialog posts a HidePortraitDialogEvent this way. The scroll handler posts a SecondNavInfo when belongSecondNav is non-empty and differs from lastBelongSecondNav. From the other call sites, f() matches getDefault(), q() matches post, o() matches isRegistered, v() matches register and A() matches unregister. The builder's c() and k() match addIndex and installDefaultEventBus. I am renaming these calls everywhere at once rather than adding wrapper helpers, because the readable names already exist on the bus type.

Behaviour should not change. The scroll path cannot pass a null argument here, since the isEmpty check has already ruled out a null belongSecondNav before the let runs. I keep that as is and only rename the call. Other callers, including the player-context globalEventBus, need the same rename. Subscribers should still receive both events, and a build plus a quick check of the dialog-hide and second-nav flows should confirm it.